The statistics screen has fallen out of step with the calculator base classes it builds on. Several of the hooks those classes call have been renamed, so StatsFragment's overrides no longer match anything. Either the build fails on the @Override annotations, or the stats behaviour silently drops out. That behaviour covers evaluating input with the statistics evaluator outside the data editor, rebuilding the table when the angle mode changes, keeping the chosen regression type across state save and restore, and suppressing the parent's popup-menu items. All of it should work exactly as before under the new hook names.

StatsFragment extends MatrixEditorFragment and overrides five hooks: createTask, onPreferenceChanged, saveState, restoreState and onCreateMenu. createTask defers to super while getRandomFile().isEditing() and otherwise returns a TaskWithResult that runs the statistics evaluator. onPreferenceChanged calls applyStatType(statType) when the angle-mode key changes during editing. saveState writes statType.name() under "stat_mode", and restoreState reads it back with valueOf. onCreateMenu is empty on purpose. In ComputeListener the task hook is now advanceCursor and the popup hook is inflateMenu, which the new onMenuKeyClick calls. The preference and state hooks have probably been renamed the same way, to onPreferenceKeyChanged, saveInstance and restoreInstance. I still need to confirm those names in the base classes, and also that MatrixEditorFragment really sits under ComputeListener.

The fix is to rename each override and its super call to the new names and leave the bodies alone. I won't add forwarding methods under the old names. Nothing would call them, and they would hide the mismatch. The empty inflateMenu matters now because onMenuKeyClick fills the popup from it. Leaving it empty keeps the stats mode from picking up the matrix editor's items. The stats key itself is handled by StatsFragment's own statistics menu, not the default onStatMenuClick. I'll also update the comments that name restoreState so they point at restoreInstance. The "stat_mode" key must stay identical in both methods, because restore parses it with valueOf.

Tests should check four things. First, "stat_mode" survives a saveInstance then restoreInstance round trip, and a bundle without the key leaves the SINGLE_VAR default in place. Second, advanceCursor returns the statistics task outside the editor and super's task while editing. Third, an angle-mode preference change while editing reapplies the current type. Fourth, pressing the menu key in stats mode shows no inherited items. Any other subclasses still using the old names need the same sweep.